The push receivers attach the current hour to the notification intent by calling a `DateTimeUtils` helper named `hKwVZ()`. That name says nothing about what it returns. Across the app, the date/time helper calls should use consistent, self-explanatory names so callers can be read and maintained without guessing.

In the Huawei push receiver, the code parses the first message into a `PushMessageInfo`. It puts the message, its title and the value of `DateTimeUtils.hKwVZ()` into the intent as extras, inside a try/catch that logs failures. The name is unclear, but the value is evidently the current hour, and the same opaque call appears in the Getui and Xiaomi receivers. `DateTimeUtils` also has scattered near-duplicates elsewhere: `toMillis`, `parseDate` and `parseToMillis` beside `parseTime`; `format`, `formatMillis`, `formatDate` and `formatMonthDay` beside `formatTime`; and `currentYear()` with its siblings. I'm consolidating on one clear set, which here means `getCurrentHour()`.

I'm renaming the call rather than adding a wrapper around the old name, so there's only one name to learn. This is a pure rename with no behavior change: the extra key and the value type should stay the same, and it's worth checking what the intent consumer expects. Every caller has to move in the same pass, including the adapters, widget backgrounds, repository and calendar fragment. A compile plus a quick check that the hour extra is still read correctly should cover it.